Tests that extend ServerTest each clean up the layout-type system property and the advertisement recorders on their own, and not consistently. SlidingActivityTest never clears views. Every server-backed test should start with no ads recorded and the default layout type, so state cannot leak between tests.

Right now InitAcitivityTest has its own @After method that clears the "jh.layoutType" system property and empties AdvertisementModule.clicks, views and loads. SlidingActivityTest does a similar cleanup inside its own after-method but skips views. The base class ServerTest already has an @After that finishes tasks and restarts the StubServer, so each test begins with seed data. That is the natural home for this reset. Moving it there means every subclass gets the same clean state, and a new test can't forget it or clear only part of it.

So I add the property clear and all three collection clears to ServerTest's per-test teardown. I update its doc comment to promise no recorded ads and the appId.xml layout type. Then I delete the duplicate @After and its now-unused import from InitAcitivityTest, and the partial cleanup from SlidingActivityTest, which keeps its controller teardown. A useful check is a test that records a view in one test and confirms views is empty in the next, in a subclass that does no cleanup of its own.